In the TouTiao native banner adapter, the same inflated ad view goes by two names. The load callback calls it `bannerView`, and the helper that fills and registers it calls its parameter `mNativeAdContainerView`. The `m` prefix marks fields in this codebase, so that parameter name suggests instance state that isn't there. It also makes the inflated child look like the banner container it gets added to. I'd like one plain local name used consistently through this path, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad-platform adapters.

Right now the load callback inflates `R.layout.activity_native_banner_wm` against `mBannerContainer` without attaching it. If inflation gives back null it returns. Otherwise it notifies the delegate with `onReceiveAd`, clears the container, adds the view and calls `setAdData` with the first ad. Inside `setAdData`, the parameter `mNativeAdContainerView` is used for every `findViewById` lookup (title, description, dislike image, icon, creative button). It is also put in the click list and cast to `ViewGroup` for `registerViewForInteraction`. The code works. The problem is only that the names don't say what the object is.

The real trap is the parameter name. With the `m` prefix, someone reading `setAdData` would reasonably look for a field called `mNativeAdContainerView` and not find one. "ContainerView" also blurs it with `mBannerContainer`, the field that actually holds the ad. The view is the inflated layout for a single ad, so `adView` fits it, and I'll use that same name both in the callback and as the parameter. That way the value keeps one name from inflation to registration. I thought about keeping `bannerView` throughout, but the helper doesn't care that the ad is a banner. It fills a native ad layout, and `adView` sits well next to `ad`. Turning the parameter into a real field would be the wrong direction, since nothing outside this call path needs it.

Only names change, so the edge cases stay as they are. The null check after inflation still returns early. The icon is still loaded only when `icon` is non-null and `isValid()`. The order stays the same: the delegate callback, then `removeAllViews`, then `addView`, then `setAdData`. `imgDislike` and `mCreativeButton` are real fields and keep their names. I have to rename every use inside `setAdData` so none is missed, including the cast in the `registerViewForInteraction` call and the entry in `clickViewList`. Otherwise it won't compile, and that makes the compiler a complete check for this rename. One thing to watch is the anonymous `AdInteractionListener`. Its callbacks have their own `View view` and `TTNativeAd ad` parameters. The new name `adView` must not clash with those or shadow something the listener body depends on. It doesn't, because the listener parameter is called `view`.

Other adapters are getting the same treatment at the same time. The TouTiao video adapter gives its native loader a clearer name. The Mintegral video adapter replaces placeholder `s` parameters with meaningful names and calls `onReceiveAd(this)` directly instead of through the qualified class. None of that affects this file, so this file needs no changes beyond its own renames.

A test can't see local or parameter names, so the goal is to show nothing moved. A test should check three things. A successful load adds exactly one child to the banner container. The title and description views show the ad's title and description. `registerViewForInteraction` gets that same inflated view as both the container and the single click view, with the creative button as the creative view. If an existing adapter test with a stubbed `TTNativeAd` already covers this, running it unchanged is enough.